In the match list, a match whose time string is too short to parse (under 13 characters) shows a stale date and time left over from whatever match the recycled row showed before. The row should show the raw time string instead, so every match shows its own time.

Right now, binding a match in MatchViewHolder runs a try block on data.time when the time is non-null. The block reads data.timeZone and takes substrings of the time to build dateAndTime. A string shorter than 13 characters makes substring throw. The catch only touches e.stackTrace and never sets the text. Because RecyclerView reuses holders, dateAndTime keeps whatever an earlier binding wrote. That shows the wrong match's time, which is worse than showing nothing useful.

The simplest fix that keeps the current structure is to set dateAndTime.text to the raw string inside the catch. Inside time?.apply, "this" is the time string, so I qualify the holder reference as this@MatchViewHolder. I prefer this to a length check before parsing because the catch also covers any other parse failure the block can hit. A null time still skips the block entirely, and that path probably has the same stale-text issue; it still needs a look. A test should bind a holder with a valid time and then rebind it with a short time, and check that the raw short string is displayed.